The class list from the photo-depot response comes back only as a generic list. Screens that want to hand it to another screen, which needs a concrete ArrayList, must cast or copy it first. The response should give the class list as an ArrayList directly.

Right now the data entity inside PotoDepot declares class_list as a List<ClassListEntity>, and getClass_list() returns that interface type. Any caller that needs an ArrayList, probably to put it into an Intent or Bundle extra, has two choices. It can cast, which relies on the parser's runtime choice of list type, or it can wrap the list in a new ArrayList on every use. I could add that copy at each call site, but changing the declared field and getter type is simpler. It also matches what I'm doing to detailList in OwnersComments and piclist in PhotoData1. The other lists in this entity (interior_colorlist, color_list, pic_list) stay List.

Existing callers that store the result in a List still compile, since ArrayList is a List. The field can still be null if the response omits it, and that behaviour doesn't change. The JSON parser probably fills the field by reflection, so I should confirm it builds an ArrayList for this declared type. If the list is passed as a Serializable extra, ClassListEntity also needs to be serializable, so that needs a look. A test should parse a sample response and check that getClass_list() returns an ArrayList with the expected entries. It should also check that the list survives being passed through an extra.